When a fragment reloads because it became ready or resumed, the reload reason names the wrong class. It probably reports the lifecycle listener instead of the fragment, so logs and any code that branches on the reason cannot tell which screen reloaded. The load-behaviour settings should also be named consistently by what they allow (login required, load on resume, on fragment ready, on dialog dismiss). The "creation not allowed" path should be able to produce no view at all. Fragments should reload exactly as configured, and the reason should name the fragment.

Today the listener builds the ready and resume reload reasons in two places. On fragment ready it loads only if load-on-ready is allowed and load-on-resume is not, and on resume it loads if load-on-resume is allowed. Both pass this::class into Fragments.ReloadReason. Inside the listener that is almost certainly the listener's own class, not the fragment's. The dialog-dismiss path already passes the dismissed dialog's class, so only these two reasons are off. I'll pass the fragment's class, probably through a fragmentClass value the listener holds, rather than having each handler work it out from the Fragment argument. That keeps the ready and resume reasons consistent.

I'm also dropping the "is" prefix from four Settings properties: loginRequired, loadOnResumeAllowed, loadOnFragmentReadyAllowed and loadOnDialogDismissAllowed. The dialog-dismiss, ready and resume checks here, isCreationAllowed in Settings, and BaseApplicationFragment.onSetup all have to use the new names. Any other fragment that sets these flags still needs a look. isLoadOnBackToOnlineAllowed keeps its name for now. The conditions themselves don't change, so the guard against loading twice when both ready and resume loading are on stays as it is.

creationNotAllowedHandler becomes () -> View?, because a fragment that refuses creation may have no fallback view. This goes together with BaseFragment.binding becoming nullable and Handler and DataProvider taking type parameters, so callers need checking. A test running the app through launch in the Robolectric harness should pin down three things: a resumed fragment's reload reason carries the fragment's class, load-on-ready and load-on-resume never both fire, and a fragment that requires login without an account returns the handler's view or null without crashing.